Sending a comment fails silently when something goes wrong on the way, for example with no connection, a malformed URL or a non-numeric id. The error is only logged and the user gets no feedback. The user should see the network-error message so they know the comment was not sent.

In CommentSendRunnable's run, a normal failure response already posts CommentSendFailureRunnable to the comment list's handler. Any exception, though, falls into the catch block, which only calls printStackTrace. No connection, a bad URL or a non-numeric id therefore leave the user with nothing on screen. The handler and the list's showMessage helper are already reachable through WeShopCommentListView, and R.string.error_server_unreachable is the shared text used for this situation. Delete and argue submission get the same treatment alongside this change.

I keep the stack trace and, from the catch block, post a Runnable to WeShopCommentListView.getHandler(commentList). That puts the message on the UI thread, because this code runs on a background thread. The message text comes from the list's activity via getString, which needs the R import. I am not reusing CommentSendFailureRunnable, because it carries the server's failure handling for a given comment. A test should stop the server, send a comment, and check that the unreachable message appears.